The page loading detector no longer builds against the code around it. The monitor config is now read through plain properties with new names, not accessor methods. Errors, reporting, the pending page map and the page info provider have moved to different owners. Some data fields have new names or types. Until this detector reads the same config keys and calls the same collaborators as the rest of the page loading module, the module cannot ship. The aim is that behaviour stays as it is: the same fallback defaults, the same sampling decisions and the same loop exit when another page comes to the front.

Today the detector reads its settings from `CcmsConfig.PageMonitor` through accessor calls such as `delayMs()`, `sampleRate()`, `pageIdList()`, `imageScale()` and `imageQuality()`. When no config is set it falls back to a default-constructed `PageMonitor`, or to 0.5f and 50 for compression. Once a page is finished it attaches `BoxManager.rnError()` to the page info, reports through `BoxManagerImpl` and removes the entry from `FolderMapHolder.folderMap`. None of these match the current shape of the module. `PageLoadingInfo` already reads `screenshotThreshold`, `pageIdDetectionConfig`, `detectionTryCount` and `screenshotSampleRate` as properties. `PageLoadingTask` already talks to `getPageInfoProvider()` with `fromPageId`, `getPageIdFor` and `pageStackNames`. The detector is the piece still on the old names.

I want a mechanical rename that keeps each expression's meaning. The delay becomes `detectionTimeInterval` with the same default-object fallback. The sample rate keeps its `?: 0` default. The image whitelist becomes `sampleWhiteList`, and an absent config still means `false`. Compression uses `compressSize` and `compressQuality`, still defaulting to 0.5f and 50, and the comment about a quarter of the pixels still holds. I could add compatibility accessors on the config class and leave the detector alone. That would keep two names for every key, though, and `PageLoadingInfo` has already moved, so I follow it.

For the finish path, the error text comes from `RnMessageCollector.errorMessages` and the report goes to `PageLoadingMetrics.report`. The pending entry is dropped from `PageLoadingTask.pageInfoMap`, keyed by the same `hashCode` as before. That key probably has to match what `PageLoadingTask` puts in. I still need to confirm that the task adds entries to that same map, or finished pages will pile up.

The front-activity check compares against `getPageInfoProvider().activityHash`, and the log message uses `pageId` from the same provider. The loop still sets `shouldStop` and returns once another activity is in front. `SingleColorRatio` now takes `imgWidth`, `imgHeight` and `duration`, and the values passed in stay the same. `numberOfColors` is now a Double on the page info, so I convert `swatchCount` explicitly rather than change what the callback produces.

The screenshot helper's `activity` is nullable here, while `captureScreenShot` wants a non-null one. I write `activity ?: return`, but that means the callback is never called when the activity is gone. Any caller waiting on that callback would then never hear back. I need to check the call sites in `parseScreenshotAsync` to see whether anything hangs or leaks when that happens, and whether invoking the callback with a null bitmap would suit them better. That choice changes behaviour, so I keep it in mind rather than fold it in quietly.

Tests should pin down the fallbacks. With `PageLoadingInfo.ccmsConfig` null, `getDelayMs` should return the default `PageMonitor().detectionTimeInterval`, and compression should use 0.5f and 50. A config whose `sampleWhiteList` holds the page id should allow an image sample, and one without it should not. A retry should store the swatch count as a Double. A mismatched `activityHash` should stop the loop. A finished page should be reported and then removed from `pageInfoMap`.